The turn (tab) menu dialog no longer builds. The audio library class, the shared list of tab infos on FragmentTurn, and the player service handle and its methods on ActivityMain have new names that the other screens already use, but this dialog still refers to the old ones. Please update the dialog so it compiles against the current names. Closing a tab must behave exactly as before: pick a neighbouring non-empty tab, and if the closed tab was the one playing, stop playback and move the player onto the new tab or clear its queue.

Today the dialog does three things that touch outside code. It fetches MediaDatabase in onCreateView-style setup and again to look up a turn name. It reads and mutates FragmentTurn.playlistInfos, both to remove the closed tab and to walk neighbours by index in the search for a replacement. And when the closed tab is the playing one, it drives ActivityMain.service with isPlaying, stop, setTurnId, setTurnName, setPosition, loadQueue and clearQueue. Every one of those names has been renamed elsewhere. NowPlayingFragment now imports MusicDatabase and calls ActivityMain.playerService, and DragMoveListener indexes FragmentTurn.plInfos. So this file is simply out of step and fails to compile.

The fix is a pure rename with no behaviour change. I swap the import and the audioLibrary field type to MusicDatabase, replace every FragmentTurn.playlistInfos with FragmentTurn.plInfos, and move the service calls onto ActivityMain.playerService. The method names change too: stop becomes stopPlayback, setTurnId becomes setPlaylistId, setTurnName becomes setPlaylistName, setPosition becomes setCurrentIndex, loadQueue becomes prepareCurrent, and clearQueue becomes clearPlaylist. isPlaying keeps its name. I still need a look at the service interface to confirm each new method does what the old one did, above all that prepareCurrent loads the queue just as loadQueue did. The call site depends on that.

I am not touching the logic, only the names it uses. I considered adding a small forwarding layer so the old names keep working. That would leave two vocabularies in the codebase while the neighbouring files have already moved. A direct rename is clearer. getTurnName on the database keeps its name, as does FragmentTurn.indexOfTurn, which DragMoveListener also uses now. The PlInfo cast and getTurnId stay as they are.

The ordering subtleties must survive the rename. selectAvailableTurn has to run before the closed tab leaves plInfos, since the search walks neighbours by index around currentIndex. The downward probe requires currentIndex - delta >= 0. The upward probe requires plInfos.size() > currentIndex + delta. A neighbour is only accepted when its entry in ActivityMain.playlists is non-null and non-empty. currentTurnId is set to the found tab only when the search wasn't stopped, the removed tab was current, and a tab was found. When the removed tab was playing, the bitrate reset over the old list still happens before the list is replaced. A stopped search still falls back to turn 0. An empty or missing target list still clears the service rather than preparing it. A RemoteException still leads to reconnectService.

Other code may still use the old names. Any remaining references to playlistInfos, MediaDatabase or ActivityMain.service probably live in further files that are changing alongside this one. A project-wide search for those identifiers is worth doing after the edit, so nothing is left half-renamed.

A test should close a tab that is both current and playing, with a non-empty neighbour. It should check that the tab vanishes from plInfos, that currentTurnId and playingTurnId point at the neighbour, that the service received the new playlist id, name and index 0, and that prepareCurrent was called. A second case should use an empty or missing neighbour list and assert clearPlaylist is called instead. A third should close the first or last tab, to exercise the index bounds.